In the coupon QR list, a voucher whose status has no case of its own, such as status 2, can display a status icon left over from whichever voucher last used that recycled row. Such vouchers should show no status icon, so the list never shows a wrong state.

In CouponQRAdapter, setStatusIcon switches on bean.voucherEntityStatus. Status 0 hides iv_status through holder.setGone, and the other named cases set it up in their own ways. The else branch is empty. The existing comment admits that statuses without a branch, such as 2, leave iv_status as the recycled holder last set it. Because BaseQuickAdapter reuses holders, a status-2 row can inherit an icon or visibility set for a different voucher. That is a view recycling bug, not a data bug.

The simplest fix is to make the else branch hide iv_status the same way the 0 case does, and reword the comment to match. I'm not adding a case for 2 alone, because every status without a branch has the same problem, so the fallback should handle them all.

A test should bind a status-2 voucher into a holder that was previously bound to a status showing the icon, then check that iv_status is gone.